The two-argument logging methods in our Logger class (logError, logDebug, logDebugIfEnabled, logFatal, logWarn, logInfo) take their second argument under the meaningless name `x`. Readers and IDE tooltips give no hint of what to pass. The public setup entry point is called `compositionDiFeature`, a name that says nothing about what it does. Callers have to open the source to learn that it starts the logger. The API should read clearly, with descriptive parameter names and an obvious name for the startup method. Logging behaviour must stay exactly as it is.

Each two-argument logging method in Logger takes a message and a second String named `x`. It passes both to formatMessage and sends the result to fileLogger and then secondaryLogger, at the matching level. A try/catch around the calls prints the stack trace of any exception. Some methods check first. logDebug returns early when debugLogging is false, logDebugIfEnabled when fileLogger.isDebugEnabled() is false, and logInfo when fileLogger.isInfoEnabled() is false. The static compositionDiFeature(Context, String levelName) only forwards to init. The comment above it says these are "the names that the other parts call this logger by", so it is the public startup hook.

Both problems are about naming. `x` gives no hint of its role, and the comments call it "additional context" passed to formatMessage. `detail` says what the value is and still fits the single-parameter message overloads. compositionDiFeature reads like a leftover identifier whose meaning is unclear, and `initialize` says what it does. I could drop the wrapper and make callers use init directly. But init may be private or carry other assumptions, and the comment says this block holds the names other parts depend on. Keeping a thin public wrapper with a clear name is the smaller and safer step.

Renaming a Java parameter changes nothing for callers or in bytecode signatures, so those edits are purely internal. I will change every reference inside each method body and leave the early-return checks, the order of the two logger calls and the exception handling untouched. The Javadoc above these methods only shows `@param message`. I might add a line for `detail`, but that does not affect behaviour.

Renaming the method is a source and binary break. Every call to Logger.compositionDiFeature across the project has to move to Logger.initialize, probably in application or activity startup code, and I still need to search the whole project for it. Reflection or configuration that names the method by string would not show up as compile errors, so I should grep for the literal too. I will not keep a deprecated alias unless an external consumer turns up. If the old name were kept around, the unclear name would stay in the API.

For tests, a call to Logger.initialize with a Context and a level name should leave the logger working as before. A following logError or logWarn with message and detail should reach both the file and secondary loggers with the same formatted text. The level gates should still work: logDebug stays quiet when debugLogging is off, and logInfo and logDebugIfEnabled stay quiet when fileLogger has that level disabled. A successful build of the whole project is the main check that no caller still uses the old method name.